AnalyticsManager's setup code refers to names that no longer match the rest of the project. It uses a lowercase instance accessor on MessageFormatter and hands LaunchManager a monitor from a class called MonitorSomething. Analytics initialization should compile against the current API and register the real monitor, so startup monitoring and debug event logging keep working.

In the debug branch of the event callback, the code calls MessageFormatter.instance.format(tag, args). During initialization it passes MonitorSomething.getInstance() to LaunchManager.getInstance().setMonitor. LaunchManager now holds a MonitorManager field, and its setMonitor takes a MonitorManager. So the monitor argument has to come from MonitorManager.getInstance(). The formatter singleton is probably exposed as INSTANCE, in the usual constant style, which would explain why the lowercase access fails. I'll switch both references rather than adding adapters or aliases. The old names look like leftovers, and keeping them would only hide the mismatch.

Nothing else in this file changes behavior. Events are still recorded through the usage recorder, and initialized is still set to true at the end. I still need to confirm that MessageFormatter really declares INSTANCE and that MonitorManager provides a static getInstance. A test should check that init registers the monitor without throwing and that debug-mode events get formatted and logged.